Reference data loading breaks or goes stale in several cases. A subleague whose parent has a higher id, or whose parent is missing, makes the league load fail. A venue with no location cannot be converted. Gracenote leagues that share a Gracenote id, or have none, silently drop out. A renamed venue is still found under its old name. Re-reading league equivalents or player props keeps entries from the earlier read. Every row should load, and each re-read should hold exactly what the table holds now, so long-running services stay correct between reloads.

Each of these is its own defect, but they share a shape: one row that the reader did not expect either stops the read or leaves earlier state behind. I want one test that seeds a few such rows and checks them together, plus checks added to the existing mapping and player-prop tests for the re-read cases.

In the league reader, a row that is not a main league looks up its parent in `leagues` and calls `subleagues.put` on it right away. Rows arrive by id, so a parent with a higher id is not in the map yet and the lookup gives null. A parent id that is not in the table does the same. Either case throws and ends the read. I don't want to reorder the query or do two passes over the result set. Instead I collect the rows whose parent is still unknown and link them once the loop ends. A parent that never shows up leaves its subleague unlinked, but the league itself is still kept. The test seeds 60 under 70 and 80 under a missing 99. It expects seven leagues, with 60 in 70's subleagues.

`Venue.toHDF` calls `location.toHDF()` without checking, so a venue with a null location_id throws. It should pass null through. The venue reader also clears only `venues_by_id` and leaves `venues_by_name` and `multiple_venues` as they were. After a rename and a re-read, the old name still resolves. Both maps need clearing along with the id map, and the test renames venue 3 and checks that only the new name finds it.

`Gracenote_Scores.compareTo` returns 0 for two null GN ids and otherwise compares only the GN id. The tree set it feeds therefore drops any row whose GN id matches one already held, including a second null, while `league_ids` still gets that row's league_id. The existing comment even documents this as intended. I'll break ties by league_id so the order stays GN id first, with null ahead of any value, and every row stays. The comments need rewording to match. With leagues 3, 1, 50 and 103, where 1 and 103 share GN-A and 50 has none, the order should be 50, 1, 103, 3.

For the equivalents, the mapping test should also show that league 103 resolves to the same football equivalent as league 1. After a second `read_table` of both League_Equivalent and Unmapped_League_Equivalent, the by-name list and the by-sport list should each hold exactly one current object, and the object looked up by sport should be the same one found by name. The player-prop readers are probably similar: I still need to check which of their maps are cleared at the start of a read. Moving the schedule's current date to the next day and re-reading should leave both `getPlayer_props` and `getPlayer_props_by_event` empty.

Nearby fixes go with this work and are tested on their own. `Team.sql_insert` should write NULL for a missing abbreviation instead of failing on `replaceAll`. The username settings lookup should fall back to the default user when the first query returns no row, not only when it returns no result set. There is also a category test that checks stored dates stay the same in a time zone ahead of UTC.